If the user types a filter in the customer list's search box, opens a customer, and comes back, the list shows every customer while the typed text stays in the box. The list should come back filtered by that text, so it matches what the box says.

On resume, the activity reads the "isSearch" extra and then removes it, so later resumes load the full list. When isSearch is false it always calls loadCustomers(). That ignores whatever is still in searchEdit. Since the edit text keeps its content across a detail screen, the user sees a search term next to an unfiltered list.

The smallest fix is to check searchEdit.getText().length() in that branch. When there is text, I run the same filtering the box already uses by calling afterTextChanged on a new SearchTextWatcher with the current text. Otherwise I call loadCustomers() as before. Reusing the watcher keeps the filtering logic in one place instead of copying it. It probably depends only on the passed Editable, but I should confirm a fresh instance holds no state that matters. The isSearch path stays as it is. A test should cover three cases: type text, leave, return, and expect a filtered list; an empty box returns the full list; an isSearch launch still shows its results.